In the blog screen's fragment switching, the local variable for the no-network fragment has the same name as its class, NoInternetConnectionFragment. That reads confusingly and makes the class easy to mistake for the instance. Local names should follow normal camelCase conventions while behaviour stays exactly the same.

In the NoNetworkFragment case of the switch on fragmentEnum, the code creates a NoInternetConnectionFragment and stores it in a local that is also called NoInternetConnectionFragment. It sets the bundle as its arguments, then passes it to a replace on R.id.realtabcontent with commitAllowingStateLoss. The local shadows the class name, so a reader sees what looks like a static call, setArguments on the type, when it is really an instance call. I rename the local to noNetworkFragment and update its two uses.

The back stack tag string "NoInternetConnectionFragment" stays untouched. Other code may look up entries by that name, so changing it could change behaviour. I will check whether anything relies on that tag. The same cleanup fits elsewhere, for example the oddly named movieFragment in HomeLocationFragment.newInstance. This is purely a naming change, so no new test is needed. The no-network swap should still replace the content and push the same back stack entry.